The hand-move callables that build HandMoveAction still set unclear single-letter fields (c_4, g, e) directly and look up the target through GoalFlight. Maintainers want them to read clearly through descriptive accessors and the shared booster helper, with the same behaviour as now.

Today MaxHandScoreCallable.call() takes the target from GoalFlight.targetActor(this.actor). It obtains a pooled HandMoveAction and writes the target into c_4 and Interpolation.fade into g. Then it folds the actors' ratios into a speed that starts at 0, with each step capped at 0.6, and stores that in e. None of those field names say what they hold, so the speed value is easy to mistake for something other than the action's duration. CreateHandActionCallable repeats the same pattern, and the other callers are moving to BoosterUtil and to names like setDuration and setInterpolation, so this file should match them.

I'll switch the lookup to BoosterUtil.getTargetActor and use setTarget, setInterpolation(Interpolation.fade) and setDuration(speed). I won't touch the speed math. An empty actor list must still give a duration of 0, and no value may go above 0.6. I still need to check that the setters only assign and have no side effects. A test should pin the duration for sample ratios, for example 0.2 and 0.5 giving 0.45, along with the fade interpolation and the resolved target.